The shared composable label holder in this UI components file uses an object name with a backtick-quoted dollar sign, and its members are called lambda_1 through lambda_5. Reading SpeedSelector, you cannot tell which lambda is "Low", which is the empty icon slot, or which is the Close button text without jumping to the definitions. The wanted outcome: the holder object and its members carry plain, descriptive names that say what each one renders. Every use site should read clearly. The behaviour and appearance of the labels, icon slot and close text stay exactly as they are today.

Right now the object `ComposableSingletons$UiComponentsKt` holds five internal vals. The first three are composables that show "Low", "Med" and "High" on a single line with ellipsis. The fourth is an empty composable used as the segmented button icon slot. The fifth has a RowScope receiver and shows "Close". SpeedSelector builds its labels list from lambda_1..3 by index against Speed.entries and passes lambda_4 as the icon. The numbered names carry no meaning, and the dollar sign forces backticks everywhere the object is referenced. That makes the call sites noisy and easy to misread.

I'm going for a pure rename. The object becomes ComposableSingletonsUiComponentsKt, with no dollar sign and therefore no backticks. The members become lowLabel, medLabel, highLabel, emptyIcon and closeButtonText. This follows the other singleton holders in the project that are getting the same treatment, such as the MoveScreen object's stepMinLabel and closeButtonText and the MainActivity object's appContent family, so the naming stays consistent. I could instead inline the lambdas at the call sites. I'm not doing that, because the holder exists so these lambdas are built once and reused across recompositions, as its doc comment says. Keeping the object keeps that. The bodies, the types (including the RowScope receiver on closeButtonText) and the internal visibility all stay unchanged.

Order matters in one place. SpeedSelector indexes labels[i] alongside Speed.entries, so the list must stay low, med, high in that order. Beyond SpeedSelector, any other file that references the old object name or members, probably the close button in a dialog that uses lambda_5, needs updating too. A project-wide search for the old names before building is the way to catch those. A test, or a UI check, should confirm that the segmented buttons still show Low/Med/High against the matching Speed, that the icon slot stays empty, and that Close still renders.